The nutrition job tests press buttons and rows with `performClick()`, which calls the click listener directly. A real user's touch only lands if the view is on screen, enabled and not covered by something else. The tests can therefore pass on a screen where a finger could not reach the control. Every tap in these flows, including browsing recipes and opening and adding food detail, should behave like a real finger touch.

At the moment the recipe browse test calls `performClick()` on the "Lentil Soup" row twice, on the detail header's `ivHeaderBack` and on the serving row's `addMealBtn`. The shared `NutritionRun` helpers still call `performClick()` directly too, so `day`, `category` and the text-based `click` skip `HomeRun.tap` as well. The text-based `click` does not scroll its target into view first; it calls `performClick()` and then `HomeRun.idle()`. The direct calls in this test, like those helpers, skip all of that, so a hidden or covered button would pass here. A user could never press such a button.

I'll route each of those clicks through `HomeRun.tap` and keep the same view lookups. I could have used the text-based `NutritionRun.click`, but the soup row is found by cell index, not by text, and the back button has no text. Tapping the looked-up view directly fits better. The `HomeRun.idle()` calls after the back tap and the add tap stay where they are, and so do the `isFinishing` assertions. I still need to check whether `HomeRun.tap` idles by itself. The same change belongs in the other nutrition job tests (category, barcode, custom meal). The test should still show that back finishes the detail screen, that adding a serving finishes it, and that the result goes back to the browse screen.